Some local names in the ad manager code do not match what they hold, and that makes the configuration parsing hard to follow. In loadVideoConfig, two plain local lists carry an "m" prefix, so they read like fields. The per-platform JSON entry in the adapter setup loop is just called "obj". The sibling ad managers use similar placeholder names. These locals should get descriptive names that follow the project's conventions, so later readers do not confuse locals with fields. Behaviour must stay exactly as it is, including when ads get prepared and how platform settings are read.

In loadVideoConfig, two method-local lists collect AdTag entries parsed from the "fullVideo" part of adVideoAdId and from the rewarded part. They are called mFullScreenAdTags and mRewardedAdTags. The "m" prefix is the field convention, but these lists are new ArrayLists created on every call and are never stored. Each one is passed to FullScreenVideoAdManager or RewardedVideoAdManager prepareAds only when it is non-empty. In the adapter loop further down, each element of adPlatforms is read into a JSONObject named obj. That object supplies adAppId and adPlatform before createAdapter runs, and adExtension after it, when appKey is worked out.

The problem is only readability. Nothing misbehaves, but a reader who sees mFullScreenAdTags will look for a field that does not exist. "obj" also says nothing about what it is. I'll rename the lists to fullScreenAdTags and rewardedAdTags, and the loop variable to platformConfig. I could promote the lists to real fields to match the prefix, but that adds state the method does not need and would change behaviour across repeated calls, so renaming the locals is the right fix. The same cleanup goes into the sibling managers. In FullScreenVideoAdManager, temp becomes cachedAd, num becomes completedTasks, s becomes message and poll becomes batch. In RewardedVideoAdManager, rs/rsAdList become rewardedVideoAd/rewardedVideoAds. In InterstitialAdManager, seg becomes batchSize and adPlatformList becomes ads. Also in RewardedVideoAdManager, the redundant null check before returning rewardedVideoAd can collapse to a direct return, since both branches give the same value.

Edge cases are there to protect, not to change. Empty tag lists still skip prepareAds. The listId and parallel settings after that still run whether adVideoAdId is present or not. A null adPlatforms entry would still fail when platformConfig.optString is called, the same as with obj. I must not fix that quietly in a rename. I'll check that every use in each method is renamed together and that no new name shadows a field. That includes inside anonymous callbacks, where a clash with an outer field would change which value is read.

Tests should confirm nothing changed. Given a config with both video tag lists, both managers receive the same tags in the same order. With one list empty, only the other manager is prepared. Adapter setup should still read adAppId, adPlatform and adExtension per entry and skip unknown platforms.